Callers still launch URLs and PDFs through the `IntentAndroidHelper` object's `startImplicitIntent`, across auth, loyalty, promotions, rentanex and web view screens. We want one plain top-level `startImplicitIntent(intent, context)` in `com.fenretia.wallet.gui.utils`. It should be called the same way everywhere, with no object wrapper.

Right now `BaseAuthActivity.openContactUsPage` builds an ACTION_VIEW intent for the support contact URL. It passes that intent, with `this` as the context, to `IntentAndroidHelper.startImplicitIntent`. Other screens use the same form: `ChallengeBaseActivity`, both loyalty fragments, the promotions fragments, the rentanex screens and `WebViewSessionFragment`. The object is only a namespace around one function. With a package-level function the call site reads more simply and the import names the function directly.

I'll switch the import to `com.fenretia.wallet.gui.utils.startImplicitIntent` and drop the qualifier at the call. The arguments stay the same: intent first, then a context. That context can be an activity, `requireContext()` or `requireActivity()`. The top-level function probably needs to keep whatever fallback the old helper had when no app handles the intent, and that still needs a look. Every caller of `IntentAndroidHelper` has to move together, or the build breaks if the object goes away. Some of the files I'm touching also have unrelated import moves, such as `dpToPx` and `getThemeColor`. A test should check that a resolvable intent is started, and that an unresolvable one behaves as before.